In level and timed play, a shot that settles into an already occupied cell is meant to fall back to the last different cell it passed through. Instead, it lands in the cell it currently has recorded. That cell can be the taken one or the one it is sitting in, so the placement is wrong or overwrites a bubble. The shot should land in the cell it passed last, and the existing bubble should be left alone.

When a shot lands, GameScene and BubbleShooterScreen probe a mapped cell. If that cell is active, they fall back to shot.gridX/gridY, and to the probed cell if either value is -1. But gridX/gridY is the shot's current cell, not the one it came from. The fallback therefore does not point at the free cell the shot just left, and the landing can collide with the occupied bubble. The shot already tracks prevGridX/prevGridY, which is the last different cell it passed, so both scenes should read those instead. I'll keep the -1 guard so a shot with no recorded previous cell still uses the probed cell. I'll also update the comments to match.

The test runs for modes 1 and 2. It resets the grid and puts colour 2 at bottomRow, column 3. It sets a stationary shot's grid cell to the row below and positions the shot a spacing above the occupied bubble's row, so it maps onto the taken cell. Then it calls onShow. I'll assert that the ceiling bubble keeps colour 2 and that the cell below becomes active with colour 1. My reading is that setGridCell records the previous cell. That needs a check, because the test depends on it.